The ad handling in the main activity refers to the AppBrain and Google Mobile Ads libraries through unclear, single-letter names: a class called b_2, an interstitial type called f, and methods a() and b(). Nobody can tell what these calls do without digging, and they do not match the names in either library's published API, so the code cannot be built or maintained against the normal SDK releases. The activity should use each library's documented public API for SDK startup, interstitial setup, loading and display. The ad behaviour when the screen is left should stay exactly as it is now.

Today the activity keeps a field of type com.google.android.gms.ads.f. In initAds it builds that object, passes the ad unit string to a(...), and passes an AdRequest built with AdRequest.Builder to another a(...) overload. In finishWithAd it checks a() and calls b() if that returns true. Otherwise it calls b_2.a().a(this), and then it finishes either way. In onCreate it calls b_2.b(this) before looking up the camera preview and the check boxes. From how they are used, f is plainly the Mobile Ads interstitial, a() is "is loaded", b() is "show", and b_2 is the AppBrain entry point: b(context) starts the SDK, and a().a(activity) shows an AppBrain interstitial. Those names are unclear, and they do not exist in the public SDKs, which is the real problem.

I'll map each call onto the documented API with the same meaning. The field and constructor become InterstitialAd, and the ad unit goes through setAdUnitId. The request goes through loadAd, the readiness check is isLoaded, and display is show. On the AppBrain side, startup becomes AppBrain.init(this) and the fallback becomes AppBrain.getAds().showInterstitial(this). I'll import InterstitialAd and AppBrain so the field reads cleanly, and drop the b_2 import. I'm not changing the control flow: the Google interstitial still wins when it is loaded, AppBrain is still the fallback, and finish() is still called on both paths. The placeholder ad unit string stays as it is.

Other parts of the project probably still need a look. The build's dependency setup must pull in the published AppBrain and play-services-ads artifacts, not whatever supplied the unclear classes, and any other class that uses b_2 or ads.f needs the same treatment. There isn't much worth unit-testing here beyond "it compiles against the real SDKs". A quick manual check should confirm that leaving the screen shows the Google interstitial once one has loaded, falls back to AppBrain before that, and still closes the activity.